Zero-argument callbacks (onBack, onTap, dismiss and sign-in actions, tab-add and similar) are typed through an unclear local interface, sb1, instead of Kotlin's standard no-argument function type. This makes the code hard to read and hard to interoperate with Kotlin lambdas. Every no-argument callback across the UI code should use the standard Kotlin function type, with behaviour unchanged.

CallbackAdapter has two constructors, and both store a no-argument callback as a plain Object field typed at the call site as sb1. The first constructor stores the onTap callback in third. The second stores onBack in first. In invoke, the code casts first to sb1 and calls it when the open-books list becomes empty after a tab is closed. For the onTap constructor, it instead casts third to sb1 at the end and calls it. The meaning of sb1 is unclear from its name. What it represents is a zero-argument invocable, which is exactly kotlin.jvm.functions.Function0. I want to retype the two constructor parameters and both casts to Function0 and add the import. The fields stay Object and the control flow does not change.

This only works if every object passed in really implements Function0, so the retyping has to be project-wide and done at the same time. RestartAction, NavigationIconContent, TopBarRestart, SectionPageContent, and the casts in UiHelpers and FridayMessageContent all need the same treatment. The lambda classes that were cast to sb1, such as SwitchLambda, uc, qa2, yz1 and om, probably need to implement Function0 as well. I will still check that. A leftover sb1 cast, or a lambda that does not implement Function0, would throw a ClassCastException at runtime rather than fail to compile. A test should close the last book tab and confirm onBack fires, and should tap a word and confirm onTap still fires.